Creating or updating a drug course is broken: the mapper builds an old request model whose field names (beginDate, totalDuration, dose, doseUnitId, mealType) no longer match what the drug-course create and update endpoints take. The mapper also needs to be usable outside its module. Course requests should build against the current request model so they reach the server.

TakingTimeMapper.toDomain turns a CreateDrugCourseRequestDomainModel into DrugCourseRequestRemoteModel, renaming fields on the way: startDate becomes beginDate, duration becomes totalDuration, drugDose becomes dose, drugDoseMeasureUnitId becomes doseUnitId, dependsOnMealType becomes mealType. The create and update calls in DrugCourseApi now take CreateDrugCourseRequestRemoteModel as the body, so the mapper has to produce that type. Its field names match the domain model one to one, so the mapping becomes a straight copy. I keep the shared fields such as takingDaysType, takingDaysOfWeek, dependsOnMeal and remindAboutTaking, and the takingTimes conversion through RecordMapper, as they are. RecordMapper also changes: it now sets takingQuantity on TakingTimeRemoteModel instead of quantity.

Both classes are internal today. I make them public, since the new repositories and mappers that inject them probably sit where internal would block that. The comment about a null list staying null should still hold, but I should check it. A test should check that each domain field lands on the same-named remote field, especially startDate, duration, drugDose, drugDoseMeasureUnitId and dependsOnMealType, and that a null takingTimes stays null.